Several activities name their list adapter fields after the wrong adapter type. In the charger search screen, the field holding a ChargerSearchListViewAdapter is called myExpandableAdapter, although nothing there is expandable. The stop search screens use the same misleading name. The history screens call a HistoryListViewAdapter "stopSearchListViewAdapter". Someone reading this code is led to the wrong class, and that makes the paging and history logic harder to follow. Each adapter field should be named after the adapter class it actually holds, and behaviour should stay exactly the same.

In ChargerActivity the field myExpandableAdapter is declared as a ChargerSearchListViewAdapter. It is built lazily around either pointInfoArrayListEn or pointInfoArrayList, depending on whether language equals "en". After each load the code calls notifyDataSetChanged on it. In one path it is always set on mycharger_listview. In the message-handling path it is set only when getAdapter() returns null, so that loading a later page does not scroll the list back to the top. The name suggests an ExpandableListAdapter, which this is not. That is the only problem: the logic is fine, but the name misleads. The same mismatch appears in the two stop search activities and, more confusingly, in the two history activities, where a HistoryListViewAdapter is stored under the name of a different adapter class.

I am renaming each field to the lower-camel form of its own type. That gives chargerSearchListViewAdapter here, stopSearchListViewAdapter in the stop screens and historyListViewAdapter in the history screens. A shared generic name like "adapter" would also be clear in each file. I prefer matching the type because these activities are near copies of one another, and the type name makes it obvious which adapter is in use when I compare them. It also frees stopSearchListViewAdapter from its wrong use in the history screens.

There is an ordering trap. In the history activities I have to rename the old stopSearchListViewAdapter field to historyListViewAdapter. Only in the stop search activities, where StopSearchListViewAdapter really is the type, may myExpandableAdapter take the name stopSearchListViewAdapter. Mixing these up would silently point at the wrong object. Every use has to move in the same edit, inside item-click listeners and footer handlers as well. I also need to check whether any other classes use the old names. Because these are private fields, any reference I miss should fail to compile rather than misbehave. While I am in InputChargerActivity I will rename the showMyStopHistory parameter to code, since it is a single pile code and not a list.

No behaviour changes. The lazy construction, the language branch, the notify calls and the getAdapter() null guard all stay as they are. The useful checks are a clean build and a quick manual pass. Paging the charger list should still keep the scroll position. Tapping a stop or history row should still pick the right entry. The clear-history footer should still empty the list.